Page navigation in the HUD page, and in the related dashboard, detailed-list and base pages, passes bare numbers for target pages, view flags and data types: 49, 4, 1, 47, and -1 for "none". Nobody can tell which screen a call opens without cross-referencing. Navigation targets should be expressed by named page identifiers so the code is readable and consistent across pages, with no change in behaviour.

In HUD2Page, the detailed-list jump passes 49 as the target and the dashboard jump passes 4. The exit path passes 1, and only when Manager's state is not 5. Each branch either calls showJumpPrevious or calls showPage with -1, null, -1 for flag, object and data type. The same pattern runs through DetailedListPage, DashboardPage2, BasePage and ElectronicEyeSettingPage. The numbers are page positions, probably matching the named view positions in Configs. I replace the target arguments with Configs.VIEW_POSITION_DETAILED_LIST, VIEW_POSITION_DASHBOARD and VIEW_POSITION_MAIN. The -1 pair becomes Configs.VIEW_FLAG_NONE and Configs.DATA_TYPE_NONE.

Using the existing Configs constants is better than adding local constants per page. Every page then shares one vocabulary, and a wrong mapping shows up in one place. The getPageObjByPos(49) and getPageObjByPos(4) checks still use literals, and so do the Manager state check against 5 and the setMode calls. I leave those for now to keep the scope tight, but they are the obvious next candidates. The main risk is a constant whose value is not what the literal was. I still need to confirm in Configs that VIEW_POSITION_DETAILED_LIST is 49, DASHBOARD is 4 and MAIN is 1, and that both NONE constants equal -1. A test should assert these values so the navigation targets stay byte-identical.